On the apply-to-join screen, an uploaded photo's URL can end up in the wrong slot. The ID front or back, certificate or supplementary material is assigned by whichever slot started uploading last. That happens when a user picks a second photo before the first upload finishes. Each URL should land in the slot it was picked for, so the submission carries the right images.

Right now ApplyJoinActivity keeps an uploadType field that is overwritten each time an upload starts. The picUrl observer switches on it to decide whether the URL goes to sfzZm or another slot. ApplyJoinViewModel.upload(path) only publishes the returned string and carries no slot. So with two uploads in flight, the first to return is routed using the second's slot. The cause is that the slot lives in the activity and changes while the request is pending, when it should belong to the request.

I'll have upload take the slot and capture it in the onSuccess closure. There it sets a public picSlot just before picUrl.setValue, and the activity switches on viewModel.picSlot. Wrapping the URL and slot in a pair would be cleaner, but it would change picUrl's type and every observer. The sibling view models get the same field-plus-parameter pattern. Every caller of upload needs the slot argument, and uploadType can go. A test should start two uploads, let them complete in reverse order, and check each URL lands in its own slot.